Sharing a sketch image from the web view only works when the page sends a PNG data URL. A JPEG or other image data URL fails to decode and the share breaks. Any image data URL should share correctly, and a failed decode should not go on to share a bad file.

When the string passed in starts with "data:image", the code strips only the literal "data:image/png;base64," prefix before Base64 decoding. For a JPEG or WebP data URL, the header stays in place, decoding throws, and the catch blocks just print the stack trace. Execution then continues after the try, probably into the share step, using a missing or empty shareSketchAR.png. I could add more hard-coded prefixes, but taking everything after the first comma with substringAfter(",") covers every image MIME type and any extra parameters in the header. The bitmap is still written out with Bitmap.CompressFormat.PNG, so the file name and format stay as they are.

On failure I return from both catch blocks. The finally block still runs, so fos is still closed. If there is no comma at all, substringAfter returns the whole string, decoding fails, and the new early return applies. Tests should check that a JPEG data URL produces the cached PNG, and that malformed input stops before any sharing.